The challenge data sources, including OuChallengeRemoteDataSource, hand their request blocks to NetworkingUtils.makeServiceCall as separate generated-looking classes such as OuChallengeRemoteDataSource$postValidation$2. This makes each request hard to find, read and change. Each request body should live as a readable named function in the same call path, with the same behaviour.

Right now postValidation, postChallenge and getChallenge in OuChallengeRemoteDataSource each build an instance of an oddly named class, for example OuChallengeRemoteDataSource$getChallenge$2(this, challengeData, null). They pass it with this.dispatcher and the continuation to NetworkingUtils.makeServiceCall. The actual service call sits out of sight in those classes. I want each method to pass a lambda that takes the continuation and forwards to a Kotlin extension function: postValidationBody, postChallengeBody and getChallengeBody. The dispatcher and the continuation handling stay as they are. I am choosing lambdas over keeping or renaming the holder classes because one short body per request is easier to read and to test. The Remedy, Kyc, KycLanding and IV sources get the same treatment so the pattern is consistent.

The Kotlin bodies reach the service through OuChallengeRemoteDataSource.getService(this), so that accessor has to exist. They call getOnboardingFlow, postOnboardingChallenge and validateChallenge, so the service interface probably needs those names too. I still need to check that makeServiceCall accepts a single-argument lambda taking a continuation. postChallengeBody now asserts that challengeBody is non-null, so it throws if challengeBody is null. A test should pin that each method reaches the matching service call with the same arguments: queries with challengeBody.value, initiative with queries, and identifier with challengeBody.id and challengeBody.